In TaskUpdatePopup, some names hide what they mean. The tag flag read from payButton is called aboolean, and the callback's first parameter is called taskId even though its own doc says it is the clicked view's id. Readers and implementers get misled. The names should say what the values are, with no change in behavior.

In the click handling, the popup reads payButton's tag and casts it to Boolean into a local called aboolean. When that value is false, the popup requires agreementCheckBox to be checked and shows a toast if it is not. The existing comment says the agreement check applies only when paying, not when going to recharge, so a true tag means the button leads to recharge. I am renaming the local to goesToRecharge so the condition reads like the comment.

The listener's onDialogClick(int taskId, String input) names its first parameter after a task, but the Javadoc says it is the clicked view's id. I am renaming it to viewId. Parameter names are not part of a Java method signature, so implementers elsewhere still compile. I am leaving the unchecked cast on the tag alone; it still fails if the text watcher never ran. Nothing new needs a test. Existing behavior for both tag values should be unchanged.